The set-password screen's completion listener does not reliably react to the results of its own requests. It tests the reply against operation and result codes that do not line up with what the screen sends when a user creates a password or changes one. As a result, the wrong progress dialog can stay up or the wrong message can appear. Each outcome should dismiss the matching dialog and show the matching message.

Activity_SetUserPassword sends a set-password request for registration (it uses progress slot 2) and a change-password request for modification (slot 3). The listener branches on the reply type and action code using a mix of names: MODIFY_PASSWORD, CHECK_USER and REGISTER, with ResultCode.USER_ERROR for the "user problem" case. These need to be the same BindOperation constants the activity sends, which are SET_PASSWORD and CHANGE_PASSWORD. The numeric values in BindOperation are also being reassigned, with LOGIN and SET_PASSWORD swapping 3 and 4, so matching by symbolic name is the only thing that keeps this correct. With the old names, a registration reply could fall into the else arm of the not-logged-in branch and close slot 3 instead of slot 2. A registration failure could go unmatched entirely.

I keep the branch structure and the toasts as they are and only point each comparison at the right operation and result code. Success on change-password and the change-password failure arm use CHANGE_PASSWORD, and registration uses SET_PASSWORD. The user-error case becomes ResultCode.NOT_LOGIN, and I still need to confirm that is the code the SDK returns for that condition. The other listeners are moving to the same constants in the same pass. A test should feed the listener each combination of type and action, then check which progress slot is cleared and which string resource is toasted.